The star-rating switches on the main screen misbehave. When I tap a star that is already on, that star turns itself off while the rating is still stored as that number, so the stars and the saved rating disagree. The tapped star should always end up on. Separately, the screen's checks for whether our Amharic keyboard is the default input method can crash when the system's default-input-method setting is missing or not a valid component name. A missing or unreadable setting should just count as "not our keyboard", with no crash.

The four rating handlers, selectTwoStars through selectFiveStars, each take the clicked switch as their first argument, star1, per the doc comment. They set selectedRating and set the other switches on or off. For star1 itself they only call isChecked(), which does nothing. So the clicked switch keeps whatever state its own click toggle gave it. Tapping a star that was off turns it on, which looks right. Tapping one that was already on turns it off, yet selectedRating still records 2, 3, 4 or 5. That mismatch is the bug.

The fix is to call setChecked(true) on star1 in every handler, whatever the click did. I considered relying on the click toggle and only correcting it when it went the wrong way. Forcing the state is simpler, and it matches how the handlers already treat every other switch. I'll reword the doc comment to say the handler checks the clicked switch itself. The parameter names against the rating numbers are a little unclear, since star2 is set on in the two-star case. I'll leave them alone and only change what star1 does. The rating handlers in Exit_Act_MD get the same treatment, so both screens behave alike.

The keyboard checks read Settings.Secure.DEFAULT_INPUT_METHOD, which can be null. Passing null to ComponentName.unflattenFromString probably throws. A non-null string without a component separator makes it return null. In the polling block, the code then calls cn.equals(gb), so a null cn throws as well. isKeyboardEnabled already compares with gb as the receiver, but it still passes the raw string straight to unflattenFromString.

In both places I'll guard the string. cn becomes null when the setting is null, and otherwise it is whatever unflattenFromString returns. The comparison becomes gb.equals(cn), because gb is always built from our own context and class name and is never null. Then a null cn simply compares false. I'm keeping the inline ternary rather than adding a shared helper, so the code matches the same guard in Enable_Keyboard_MD. The comment about the class name having to match the declared service still applies unchanged.

Tests should check these cases. Tapping a star that is already on leaves it on, and the rating equals its number. A null DEFAULT_INPUT_METHOD makes isKeyboardEnabled return false and the polling path not crash. An unparsable value behaves the same way. A value equal to our service's flattened name is still recognised as enabled.